In the jackpot dialog, several callback parameters have meaningless names such as s and s1. Readers cannot tell which string is a message, which is an error code, and which is a timestamp. Give them descriptive names so the code reads clearly. Behaviour must not change.

JackpotDialog has an anonymous MyRetrofitCallback<JpPhotoRule> for getJpPhotoRule. Its onSuccess takes (data, s) and passes s on to onRuleLoaded. Its onFailure takes (s, s1) and does nothing with them. onSaveSuccess receives path, bitmap and a third string called s. None of these names says what the value holds. I am renaming them to match what they probably carry. The success string becomes msg. The failure pair becomes msg and code. The third onSaveSuccess argument becomes time, since it is probably a timestamp. I will confirm that against the listener interface.

This is purely a rename, so behaviour must stay the same. onSuccess still forwards to onRuleLoaded. onFailure stays empty. onSaveSuccess still stores lastSavePath before the binding check. Java overrides ignore parameter names, so the listener interfaces and the retrofit callback need no changes. The same cleanup is happening in the sibling activities and fragments, so I am keeping naming consistent across them. No new test is needed beyond confirming the project compiles and existing behaviour is untouched.